When the auto-save load screen opens without a file argument, it finishes immediately, but the later lifecycle steps still use the presenter, which was never created. The screen can then crash. It should close quietly, leaving its view empty and loading nothing.

Right now, onCreate handles a null currentFile by calling onFinish() and returning before the presenter is built. That leaves presenter null. The fragment still goes on to onViewCreated, and onViewCreated calls presenter.setView(this) with no check. The resume path also calls loadFiles(LOAD_TYPE_INIT) every time, and that probably reaches the presenter too. So finishing early does not stop the later callbacks, and each of them dereferences a null presenter.

I could build a dummy presenter or move the null check later, but a screen with no file has nothing to show. So I'm guarding the two entry points on presenter being null. The resume reload only runs when a presenter exists, and onViewCreated returns before setView and the adapter and page-listener setup. The comment in onCreate should also say that the view is left empty. A test should open the fragment with arguments that have no "whatsAppData" and drive it through view creation and resume. It should pin down that no exception is thrown and no load is started.